Tapping a row in the news list should run the view holder's onClickItem, but the binding for the R.id.item view refers to a listener class with an unclear name that probably cannot be resolved, so this binding may not build. The row tap should reach onClickItem, with rapid repeat taps ignored, matching how the other list and fragment bindings handle clicks.

Right now the constructor looks up R.id.item with Utils.findRequiredView, which throws with the "method 'onClickItem'" description if the view is missing. It keeps the view in itemView and sets a listener built from RecyclerViewAdapterNews$ItemViewHolderNews_ViewBinding$1. That name is unclear, and there is probably no class by that name for the compiler to find, so the click wiring cannot be trusted. I'll define a static nested listener inside the binding that extends butterknife's DebouncingOnClickListener and calls target.onClickItem() from doClick. An anonymous class would also work, but a named static class that holds the binding and the holder matches what I'm doing in the player-info, follow, subscribe and game bindings. That keeps all of them uniform. The binding reference isn't used in doClick, and I'm keeping it only for that consistency.

One edge case: the debounce is shared, so a tap on another debounced view can briefly swallow a row tap until the re-enable runnable runs. That is acceptable for list rows. The unbind path stays as it is. It needs the DebouncingOnClickListener import. A test should check that one tap calls onClickItem exactly once and that two immediate taps call it only once.